The background menus and related editor screens read configuration and load images through several overlapping helpers. Configuration comes from ConfigManager, and different files reach it through different getters, such as getEditorConfig, getConfig and getSettings. Images are loaded by an ImageLoader that lives in different packages (util, utils, helper), each with its own method names for the same rounded-icon load. FitBgMenu should use the single app configuration entry point and the single shared image loader, like its sibling menus do. The shop button, the built-in groups and the tab icons must still look and behave as they do now.

FitBgMenu currently asks ConfigManager.getInstance().getEditorConfig() for two things. The first is whether the shop button is shown, via isShopEnabled. The second is the list of FitOption entries that become built-in groups. It imports ImageLoader from the util package. For tab icons it calls ImageLoader.clear followed by setImageResource for the blur group at index -1. It calls loadResource with radius 20 for the color, gradient and matte groups at -2, -3 and -4, and loadPath with radius 20 for online groups. The sibling MultiFitBgMenu does the same work through ConfigManager.getConfig().isShopVisible, getFitOptions, and loadRoundedRes or loadRoundedPath from a utils package. The duplication is the real problem: one intent, several spellings, and each call site must know which variant exists where.

The other files in this effort move to AppConfig.getInstance().getEditorConfig() and to com.prisario.photoeditor.utils.ImageLoader with an overloaded loadImage. So here I swap the import, replace both ConfigManager calls with AppConfig, and collapse loadResource and loadPath into loadImage. loadImage takes an int resource id in one case and a String path in the other, with the same radius 20. The getter names isShopEnabled and getFitBgOptions already match what AppConfig's editor config exposes, judging by MultiFitBgMenu's new calls, so the logic here needs no change. I could instead keep thin wrappers in the old util.ImageLoader, but that would keep two loaders alive, which is exactly what this is meant to remove.

One edge case is the -1 blur branch. It still calls ImageLoader.clear before setImageResource, so the new loader must also provide clear with a (context, view) signature. I need to check that, along with whether other callers of util.ImageLoader remain before that class can go. The overload choice matters too. getIconId() must return an int and getIconPath() a String, otherwise the wrong loadImage overload is picked. A null icon path for an online group would probably be handled inside loadImage, the same as before, but that is worth a look.

For testing, I want the shop button to be visible exactly when isShopEnabled is true. The built-in groups should be blur first, then one group per FitOption type in the configured order. Built-in and online icons should both render rounded at radius 20, and a recycled blur tab should not show a stale Glide-style load.